On the video page fragment, a page that is swiped away and then back no longer receives EventBus events, because it stops listening when hidden and never starts again. Each page should listen whenever it is visible, not only the first time. The answer-text layout check also keeps running on every layout pass of the answer container for the life of the page, when it only needs to run until the answer text has been laid out. Finally, the page's video url is shared by all pages, so one page can end up with another page's url. Each page should keep its own.

Right now `onUserInvisible` pauses, stops and nulls the player, and it unregisters from EventBus. The only matching register is in the first-time visibility callback, `onFirstUserVisible`. `onUserVisible` only resumes `mVideoView` when `DJApplication.indexPosVideo` equals `pageNum`. So after the first hide, the page stays deaf to events for good. I want `onUserVisible` to register again when it is not already registered. The `isRegistered` guard matters because the first-visible path has already registered, and EventBus complains about a second registration. Registering does not depend on the player being alive. I also need to reword the comments on `onUserVisible` and `onUserInvisible` so they describe this pairing.

The global layout listener on `anwser_f1` is never removed, so the `anwser_t1.getLineCount()` check runs on every layout. I would rather not remove it on its first call. Before layout the line count is 0, so the multi-line top-gravity decision could not be made yet. Instead it should remove itself once `anwser_t1` is null (the views are unbound) or the line count is above 0. The existing logic still runs on that same call. I capture the container in a final local and ask it for a fresh observer at removal time, for two reasons. The `vto1` instance may no longer be alive by then. And the bound field `anwser_f1` could already be null after unbinding.

`url` is static even though it is per page. Every fragment instance probably writes its own url into it, so whichever page wrote last wins. Making it an instance field fixes that. `pageNum` is also static and may have the same problem, but I'll leave it for a separate look. Tests should cover three things. First, visible, then invisible, then visible again should still deliver events. Second, the layout listener should stop firing after the text has been laid out. Third, two page instances should keep different urls.